The EMF implementation classes for the band, strip-control, project and band-mapping model objects use bare integers for feature IDs. These numbers appear in notifications, containment lists, inverse-remove handling and the reflective eGet/eSet/eUnset/eIsSet switches. Each literal silently assumes a fixed position in the feature ordering of the package. If an attribute is added to a supertype such as the base area or project class, the numbers go stale and reflective access or change notifications hit the wrong feature with no compile-time warning. The feature IDs should follow the package's definitions so that the model can change without breaking things.

Right now AreaBtBandImpl hard-codes its feature IDs. setRf sends a notification with 7, setPeakX uses 8, intensity 9, slope 10, the steps containment list is built with 11, cutoffIntensity uses 12, step 13, originalStep 14 and visible 15. eGet, eSet, eUnset and eIsSet switch on those same numbers, and eInverseRemove matches 11 for steps. The values are offsets that go past whatever features AreaImpl contributes. The same pattern shows up in AreaBtStripControlImpl with 21 and 22, in ProjectBtImpl with 16 to 20, and in BandMappingImpl with 0 to 2.

The trouble is that these literals are correct only while the feature count of every supertype stays the same. If a feature is added to AreaImpl, every index in the band class shifts by one. The literals would then send notifications that name the wrong structural feature, and reflective calls from serialization, editors or databinding would route to the wrong getter or setter. None of this fails to compile. It shows up as quiet misbehavior at runtime, and it is easy to miss in review because a 13 looks just as plausible as a 14.

The fix is to refer to the constants that the EMF-generated DravatixPackage interface normally declares, such as AREA_BT_BAND__RF, AREA_BT_BAND__STEPS, AREA_BT_BAND__VISIBLE, PROJECT_BT__STRIPS and BAND_MAPPING__BAND_LIMS. Those constants are computed from the supertype's feature count, so they stay consistent when the model changes. I should confirm that the package interface defines each name I use and that each constant's value equals the literal it replaces. The goal is for behavior to stay exactly the same today. I could also look the features up at runtime through eClass().getFeatureID or the package's EAttribute accessors. That would be slower, though, and it would not work as case labels, which need compile-time constants. The static int fields on the package interface meet that requirement, and they are what generated EMF code expects anyway.

There are edge cases. Step and originalStep both carry RESOLVE and SET notifications, and each needs its own constant, STEP for 13 and ORIGINAL_STEP for 14, with the two not mixed up. The eInverseRemove case for steps has to match the ID passed to the EObjectContainmentEList, because containment removal calls back with the ID the list was created with. In BandMappingImpl the inverse add and remove calls use EOPPOSITE_FEATURE_BASE minus the feature ID. Those expressions need the same constant as the basicSetBandLIMS notification, or the handshake with the opposite end will break.

Other classes need the same treatment: the strip-control, project, band-mapping and probably other Impl classes in the package. It is worth searching for any remaining numeric case labels or numeric ENotificationImpl feature arguments so that none are left behind. If one class keeps literals while its supertype has moved to constants, the drift problem stays.

A test should go through each feature of AreaBtBand reflectively. For each one it should fetch the EStructuralFeature from the EClass and check that eGet and eSet through that feature reach the matching typed accessor. It should also attach an adapter and check that every setter notification reports the feature that was actually changed. Checking that the ID handed to the steps containment list equals the feature ID of the steps feature, and that removing a contained Step works, would cover the inverse path. Similar checks for the strip-control, project and band-mapping classes would lock in the intended mapping.